The profile display box, nav drawer header, booking list, dashboard toolbar and main activity bindings treat the view model's table plan state model as the ITablePlanStateModel interface. Their field-change handlers and binding code cast it and hold it in variables of that type. The view model now exposes the concrete TablePlanStateModel class. These bindings should use that type so they compile against it and keep refreshing the username and display name when the state model changes.

In this binding, onFieldChange sends local field 1 to onChangeViewModelTablePlanStateModel. Before that call it casts the object to com.renvirel.resdiaryplus.contracts.UIState.ITablePlanStateModel. The handler's parameter is that interface, and executeBindings declares viewModelTablePlanStateModel with the same type. Inside the handler, field id 0 means the whole state model changed and 78 means only displayName changed, which affects only profileBoxUsername. In executeBindings, the 0xf mask covers flags 0–3. The username and displayName reads happen against whatever type that local has. The state model's type on the view model is probably moving to com.renvirel.resdiaryplus.models.stateModels.TablePlanStateModel, so the interface references no longer match what the binding receives.

I will change only the declared type in three places: the cast, the handler parameter and the executeBindings local. I will not touch the dirty-flag logic, the field-id checks or the masks. The other option is to keep the interface here and leave the mismatch in place. That spreads one type across the bindings that are meant to track the view model's own field. The nav drawer header, booking list, toolbar and main activity bindings get the same three-spot swap. Their restaurant model references stay on ITablePlanRestaurantModel. I still need to check that TablePlanStateModel still offers getUsername and getDisplayName and raises the same property ids, especially 78 for displayName.

A test should bind a MainViewModel and raise a displayName change on the state model. It should then confirm that profileBoxUsername updates. Swapping the whole state model, which is field 0, should refresh both the username and the last-logged-in text. Neither case should throw a ClassCastException.